The comments in te_tabvor misdescribe how it loads data for te_tab. They suggest four parallel downloads, with te_tab started by whichever finishes last. They also say a failed GrabURL3 never starts te_tab. The comments should describe the actual sequential flow so maintainers aren't misled.

The class comment describes four concurrent downloads racing, with the last one to finish its parsing starting te_tab. As I read the rest of the class, that is probably not what happens. The downloads run one after another, not every one always runs, and doDownload, the last step, is what starts te_tab. I should confirm that chain once more before rewording. The note in the ClientProtocolException handler also ties the cancel(true) path to GrabURL3 never starting te_tab. That only made sense under the old "last finisher starts it" picture, so it now points readers at the wrong task.

I am only changing comments. The class doc should say "up to four" downloads, run in sequence, ending in doDownload. The catch comment keeps only the general fact that cancel(true) means onPostExecute is not called, and drops the GrabURL3 claim. Runtime behaviour stays the same, so there is nothing new to test. I still want to check that a cancelled step really stops the chain, which is probably why te_tab can fail to open after an error. That is worth noting separately, not changing here.